The crash listener callbacks are named onCrash and onAbort, and the names don't say which outcome each one reports. The wanted result is clearer names that mark one as a crash detection and the other as an aborted crash. Implementers and callers should read correctly without checking the documentation.

Today the handler calls the listener's onCrash from sendAbortion and its onAbort from sendAbortReason. sendAbortion calls the listener only if one is set, and the comment after that call says the handler is disarmed even with no listener. sendAbortReason calls the listener only when the handler is not armed and a listener exists, and only then does it rearm. The names onCrash and onAbort are terse. They also read a bit oddly beside sendAbortion, which actually reports a detected crash. The fix is to rename the CrashEventListener methods to onCrashDetected and onCrashAborted and update both call sites. The local currentListener copy, the null checks and the armed logic stay as they are. I'm not adding new methods next to the old ones, because two parallel names would only add confusion.

Renaming interface methods breaks every implementer, so each class that implements CrashEventListener probably has to be updated. I still need to check every implementer, anonymous classes and lambdas included, along with any test doubles. Tests should confirm that a crash reaches onCrashDetected with the same location and reason, that an abort reaches onCrashAborted only while disarmed, and that the armed state behaves exactly as it did before the rename.